Tests that need Urban Airship each launch it themselves with hard-coded test keys and land it afterwards. The steps are duplicated and inconsistent across test classes, so some tests, such as the language-tag check in the home tests, cannot assert push tags. Airship should be airborne for every app test, and its state should be cleared between tests.

Right now PushBeaconsTest takes off UAirship in a @Before with an AirshipConfigOptions holding test keys, and calls UAirship.land() first so it gets a fresh tag set. It lands again in an @After. HomeTest has its own @After land and a second take-off inside hotelWifiTagFollowsTheNetwork. The comment there explains why: the build's Urban Airship keys are placeholders, so the app stays grounded. Each test class repeats this, and any test that forgets it gets a grounded UAirship. The duplicated lifecycle is easy to get out of sync.

I want one place to own this. AppTestBase already resets singletons between tests by nulling static self-typed fields on classes like TodayDatabaseHelper and CartManager. Adding UAirship to that list gives each test a fresh instance without calling land(). Take-off with test keys probably belongs in the test application setup or build config, and that still needs a look so the app flies on its own at startup. Then the per-class @Before/@After and the inline take-off can go. A test should pin down that tags like lang_fr and IS_USED_HOTEL_WIFI appear without any manual take-off.